The bonus screen talks to the app-list backend through classes named like generic network pieces: an "ApiService", an "AppAdapter" and an "AppData" in the app-list package. Other parts of the project have their own ApiClient and API service, so it is hard to tell which service a screen is using. The app-list service, adapter, response model, fetch call and client factory should get names that say they belong to the app list, and the bonus screen should use them. It must keep fetching, showing and handling taps on the list exactly as before.

BonusActivity keeps three fields typed as app.applist.ApiService, AppAdapter and AppData. It builds the service with ApiClient.getClient().create(ApiService.class) and, in run(), shows a progress dialog and calls getApps(). The callback stores response.body() in appData and builds an AppAdapter whose ItemClickListener records selecPos. On failure it dismisses the dialog and cancels the call. None of that logic is the problem. The problem is naming. The app.applist types have the same generic names used for the video API under app.network, so a reader cannot tell from an import which backend a screen depends on. The project is already moving to descriptive names elsewhere, such as VideoApi, VideoRelatedAdapter and PeekAndPop.

I am renaming the app-list types to AppListService, AppListAdapter and AppListResponse. The service method becomes fetchApps() and the client factory becomes ApiClient.createRetrofit(). I considered keeping the old names and only qualifying the imports, but that leaves the confusion at every call site. An alias layer that keeps both names would only keep the ambiguity around. A straight rename is mechanical and leaves behaviour as it is. In this activity that means updating the imports, the field types, the Callback, Call and Response generics in both onResponse and onFailure, the adapter constructor and the create() call. The constructor arguments, the click handling and the progress-dialog handling do not change.

The new more-apps screen, MeDevAct, uses the same renamed types, so both screens have to agree on them. Other callers of the old app.applist names probably exist and still need a look, because anything still importing ApiService or AppData from that package will stop compiling. MeDevAct checks for a null body or null app list before building its adapter. BonusActivity's onResponse should get the same check, since response.body() can be null. A test should confirm that the project compiles with no remaining references to the old names. It should also check that BonusActivity still fills its RecyclerView from a successful fetchApps() response and dismisses the dialog on both success and failure.